The phone-contacts screen needs a working "新建" button in its top-right corner that opens the phone's own new-contact form. Today this requirement (PHN-1) has no coverage. Other screens, such as the side menu and organization management, should not show a stray top-right header button.

The existing test for SVC-1 logs in and opens the phone contacts list with three entries. It then backs out, adds 郑四 on the device, and reopens the list expecting four. It never touches the top-right action. PHN-1 asks that "新建" hand off to the system contact editor, so I want this test to cover that too. The cheapest check is to tap "新建" and look at the last intent in host.handedOut(). Its action should be android.intent.action.INSERT. I only check the action, not the extras or MIME type, because the action is what sends the user to the phone's own editor. The existing host.back() then brings us back before the device-side insert, so the rest of the SVC-1 flow is unchanged.

A shared header with a right-hand button can leak onto screens that have no action for it. So in the settings menu test, after tapping header_btn_left, I assert that header_btn_right is null. In the org-manage test I assert the same once OrganizationManagerActivity is showing. That needs an assertNull import in SettingsJobsTest. I still need to check whether OrgManageJobsTest already imports it.